The purchase-choice card presenter reads its data through one-letter fields such as `d`, `a`, `e`, `p`, `u`, `r`, `s`, `k`, `g` and `j`. Its own comments have to name the fields the same way, so they are hard to read, and price, tag and description logic is easy to get wrong when editing. The presenter should read the card item, service product, content price info, promotion and purchase options through the descriptive field names the models now use. Card behaviour must stay exactly the same for service, rental ("dtr") and purchase ("dto"/"pre") cards, including pricing, tags, descriptions and focus icons.

Today the presenter binds three kinds of card. If the item carries a service product in `d`, it shows that product first. Otherwise it branches on `item.a`: "dtr" for rental, and "dto" or "pre" for purchase. Every decision in those branches depends on opaque fields. The price fallback order reads `p`, then `u`, then `r` when `s` is "Y", then `e`. The service description splits `k`. The recommended tag checks `j`. Rental duration parses `item.b` and `item.c`. Selected purchase options are found through `a`, `i`, `c` and `f`. The comments can only repeat those letters, so they explain little.

The model classes in this project now expose meaningful names. I need to move the presenter onto them. On the card item that means `source`, `url`, `config`, `title` and `type`. On `ServiceProduct` it means `name`, `isCreditService`, `iapSpecialOffer`, `iapPriceDesc`, `hasValueService`, `salePrice`, `price`, `serviceDesc`, `rightDesc` and `isRecommend`. `ContentPriceInfo` has `countPriceTitle`, `promotion`, `priceList` and `isSeries`. `Promotion` has `promotionPrice`. `PurchaseOption` has `selected`, `priceValue`, `bodyTypeId` and `priceTitle`. I still need to check each of those model classes to confirm the mapping letter by letter. A wrong pairing would compile but swap, for example, the sale price with the list price.

I am keeping this a pure rename rather than restructuring the binding. A few names read oddly. `url` holds the "dtr"/"dto"/"pre"/"redeem" code, and `title` and `type` hold hour counts that get parsed as integers. Renaming those again, or tidying logic at the same time, would mix a behaviour risk into a mechanical change. The existing quirks stay as they are. The early return when the price info is null still skips the focus listener. `toString()` still drops the colour spans before the size span is applied. The focus switch still compares codes exactly.

The comments have to follow the fields. The price-order comment and the sale-price row comment now name `iapSpecialOffer`, `iapPriceDesc`, `salePrice`, `hasValueService` and `rightDesc`. The tag precedence comment names `iapSpecialOffer` over `isRecommend`. The duration comment explains `title` as hours and `type` as the display hours. The class Javadoc describes `source` and `url`.

The focus listener also reads `boundItem.a` and `boundItem.d.h`. It must move to `url` and `source.isCreditService`, or it would no longer compile against the renamed models. More importantly, it must keep the same icon pairing as binding: I0/J0 for credit services, G0/H0 otherwise. The other activities using these models are being updated alongside this. Anything else still reading the old letters will probably fail to build, and that is a useful check.

Tests should pin behaviour, not names. A service card with `iapSpecialOffer` set should show the "[em]" markup price and the "限時優惠" tag. Without it, `iapPriceDesc`, then `salePrice` with `hasValueService` "Y", then `price` should win, in that order. The `rightDesc` row should appear whenever `serviceDesc` and `salePrice` are set and `hasValueService` is "Y", even when another price is shown. Rental cards should cover a promotion price and a selected option whose `bodyTypeId` starts with "82". Duration should be checked with 72 hours versus 100, plus non-numeric input falling back to 7 days. Purchase cards should cover the HD title line break and the `isSeries` "1" notice.